The OkHttp client setup in HttpClientHolder calls builder methods named only by single letters (b, c, a), so readers cannot tell which setting each call sets. It should use the builder's real method names so the timeouts and interceptors are clear and maintainable.

Right now the builder chain calls b(15000L, ms), c(20000L, ms), a(20000L, ms), then b(new StethoInterceptor()) and a(loggingInterceptor). The comment above says the timeouts are 15 s and 20 s, but the one-letter names hide which is connect, read or write, and which interceptor slot each object lands in. Why these names are single letters is unclear. I read the 15 s one as the connect timeout and the two 20 s ones as read and write. Stetho belongs as a network interceptor and the logging one as an application interceptor. I'll spell these out as connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor and addInterceptor. The hostnameVerifier call and the values stay as they are.

Renaming only works if the OkHttp these files compile against really exposes those public names, so the build setup still needs a look. Other files probably use the same letter-style calls and may need the same treatment. A test could build the client and check that connectTimeoutMillis is 15000, read and write are 20000, and that the Stetho interceptor sits in networkInterceptors().